The abort/shift confirmation dialogs decide whether a count is labelled as males, females or million nauplii by comparing the species id against bare numbers 1 and 2. Nothing in those comparisons says what 1 and 2 mean, so a reader has to rely on a nearby comment. The same numbers are repeated in two dialog fragments, so a change to the species ids would need every copy found by hand. The ids should be expressed by name and shared between both dialogs, with the messages shown to users staying exactly as they are.

In AbortConfirmationDialogFragment, both the "Shift" and "Abort" branches check data.getInt("speciesId") against 1 for males and 2 for females. Any other id falls through to the million-nauplii wording, which reads a double: getDouble("totalCount") for a shift, getDouble("abortedCountLR") for an abort. ConfirmationAlertDialogFragment follows the same pattern with the same literals, written as else-if chains instead of nested ifs. The only thing that explains 1 and 2 is a comment, and the comparisons themselves carry no meaning.

I want to replace the literals with named constants, SpeciesType.MALE and SpeciesType.FEMALE, in a constants package, and import that class into both fragments. A shared class fits better than private constants in each fragment because the two fragments need the same values, and other code that sets speciesId probably has to agree with them. Other places that use speciesId with bare numbers still need a look, though that can be a follow-up. The constants have to be ints so the == comparison against getInt still works. MALE must equal 1 and FEMALE must equal 2, or the labelling changes without any visible error.

Behaviour should not change, and that includes the existing oddity where a whole-number count in the nauplii branch prints with ".0". I am not fixing that here. A test should put speciesId 1, 2 and some other value into the Bundle for each action type and check that the formatted message keeps the males, females or million-nauplii suffix it had before.